The sports channel picker overlay's per-item list content class, and its sibling item-content classes in the sports and VOD library screens, do not build as declared. This blocks the module from compiling. They should compile and keep working as lazy-list item content, without exposing these helpers as public API.

Today the class is public and declares its supertype as the extension function type `@Composable LazyItemScope.(Int) -> Unit`. Kotlin does not allow an extension function type as a supertype, so the declaration fails. The `invoke` override already takes the `LazyItemScope` as an ordinary first parameter, followed by the index. Switching the supertype to the plain two-parameter type `@Composable (LazyItemScope, Int) -> Unit` makes the declaration match the override, so the body can stay as it is. A value of the plain type can probably still be passed wherever the receiver-style lambda is expected. I still need to check how the call sites and the Compose compiler treat it.

I also make the class `internal`. It is a screen-private helper, and its constructor carries types such as `SportsChannelDisplayInfo` whose visibility I still need to check. If any of them is internal, a public class would fail to build as well. The sibling closures get the same supertype fix, and those not yet internal are made internal too. A test should pin down that the module compiles and that the picker still renders channel items and forwards clicks to `onChannelClick`.